The assistant misreads ordinary input in several ways. Typing in the text box sends the message on the first non-Back key press instead of waiting for Enter. Volume keys do nothing on this screen. "What is my name" is taken as the user giving a new name. Innocent words that contain "rape", "hate" or "twe" set off the abuse, sadness or greeting replies, and "whack off" is never caught at all. "Speak" and similar words unmute even when sound is already on. Time-of-day greetings use a stale hour. Each of these should behave as a user would expect.

Start with the key handling. In the `OnKeyListener` on `editText`, the test is `keyCode == KEYCODE_ENTER || action == ACTION_DOWN`. Every key-down passes it. The inner check only filters out Back, so a non-empty text is sent on the first letter or space typed. The comment there admits as much. Changing `||` to `&&` means only Enter going down submits, and I'll fix the comment to match. The activity's `onKeyDown` has a related problem. Both of its exits return true, so volume and every other key is consumed and never reaches the default handling. I'll keep the Back branch as it is, since it returns true inside, and make the final return `keyCode == KEYCODE_BACK || super.onKeyDown(...)`. Other keys then go to the default handling, and the comment needs rewriting.

The matching problems come from `inputLower`. The patterns it is checked against, such as "i'mknownas" and "whatismyname", suggest it is the input lowercased with the spaces taken out. That explains two bugs. "whack off" contains a space, so it can never match and should be "whackoff". Also, a plain `contains` on spaceless text matches across word boundaries: "grape" contains "rape", "whatever" contains "hate", and "between" or "twenty" contain "twe". For these I'll test the spaced, lowercased `input` instead. For "rape" and "hate" I'll use `matches(".*\\brape.*")`, and the same for "hate", which requires a word boundary before the word. Words that only start with it, like "rapeseed" or "hateful", still match, and I accept that. `Locale` must be imported. For "twe" I'll use `ExactMatch` on the lowercased input. I still need to check how that helper handles word edges, so that "tweet" or "between" no longer trigger the greeting. Each of these patterns appears in two or four branches, and every copy has to change.

The name branch fires on `contains("ismyname")`, so "what is my name" is read as the user introducing themselves as "what". I'll exclude "whatismyname" and "whereismyname" inside that clause. This is narrower than redesigning the detection, and it keeps "Kojo is my name" working. While reading the stripping code, I notice that "i'mknownas" is removed before the name is extracted but "iamknownas" is not. That form probably reaches this branch through a sibling condition, so a leftover prefix would end up in the saved name. I'll add the matching replace.

The unmute branch reads `!canSpeak && inputLower.equals("talk") || ...equals("speak") || ...`. Because `&&` binds tighter than `||`, only "talk" is gated on `canSpeak`. "speak", "speakup" and the rest run this branch even when sound is already on, and so steal input from later branches. Putting the alternatives in parentheses fixes it.

The greeting branch uses `hour` as `greet()` set it when the activity started. If the app stays open past noon or into the evening, the reply is wrong. I'll read `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` right there and drop the comment that explained the stale value. The test with "ReadAtStart" in its name should be renamed, because the behaviour it named no longer holds.

The tests should show four things. Dispatching a SPACE key-down with text in the field leaves the reply unchanged, and ENTER then submits and clears the field. After a name is saved, "what is my name" returns the stored-name reply rather than a new introduction. `onKeyDown` with VOLUME_UP returns false while Back still closes the keyboard panel and saves. The time-of-day greeting follows the hour at the moment of the reply.